Both invoice lists (Invoices and Invoice records, reached from total assets) page the wrong way. Pulling up at the end of a list should add the next page below the first; pulling down at the top should reload page 1 alone. The money screens also need coverage of what a user actually does. An amount under review should reopen that same review. A new withdrawal should head the records with today's date. Each invoice-apply label should appear once. The shop detail goods should scroll up under the Goods tab. All of this should be exercised through real taps and drags.

The money tests in this class drive screens with performClick, and in one case they invoke a dialog's confirm block directly. They also find text through allWithText, which checks only the view's own visibility. That means a label inside a hidden parent can match, and a click can land on a view no finger could reach. The tests pass for screens a user could not operate. So I switch lookups to View::isShown and route every tap through AppHost.tap. I add a drag helper that sends real MotionEvent down, move and up events to the root view over the shown part of a view. Pulling and scrolling then go through the same touch path as on a device.

In InvoiceListActivity, the load-more binding (refreshBinding, built with onRefresh) is wired to InvoiceListLoadMoreListener. The pull-to-refresh binding (refreshListener) is wired to InvoiceListPullRefreshListener. Going by what those listeners do, this is backwards. InvoiceListPullRefreshListener passes false and keeps the page the last load moved to. InvoiceListLoadMoreListener leaves refresh at its default and starts from page 1. So a pull-down keeps the current page, and a pull-up reloads the first page instead of adding page 2. InvoiceRecordListActivity crosses them the same way, with InvoiceRecordRefreshListener and InvoiceRecordLoadMoreListener.

I could rename the listener classes or flip the flag inside each one. Instead I swap which listener each binding gets and leave a comment saying what each listener actually passes. That keeps the listeners untouched and matches how the withdraw list is wired. The class names stay misleading, which is why the comment matters. A rename would spread further than the fix needs.

Paging is only visible with more than one page of invoices. The seed data has to grow, and the existing apply test's wait has to move from 4 items to 11: one group header plus the first 10 invoices. Page 2 should end with "Platform service fee, January". One drag may only scroll the list, not reach the end, so I wrap drags in dragUntil. It tries up to 10 times and waits each time until the list is neither refreshing nor loading. Only then does it require the condition. The shared check runs on both invoice pages. It asserts the first invoice stays put after loading more, and that a pull back down returns to exactly 11 rows.

The rest pins down user-visible behaviour on nearby screens. I factor apply-for-withdrawal into a helper, applyForWithdrawal. With it I check that Close finishes the review, and that tapping the amount again opens a review with the same business number rather than a new application. I also check that the new 100.00 withdrawal is the first row of the records and carries a time starting with today's date. The invoice apply screen should show "Invoice title" and "Taxpayer number" exactly once each; probably they appear twice today. The bills tests now reach the bill list through total assets' Bills tile. The source filter is confirmed by tapping "Confirm" in the dialog's window, not by calling its block.

For the shop detail page I drag the goods list up by 300 pixels. After that the list should fill more than half the page and sit at or below the bottom of the Goods tab. The "Green jade bangle" row should be fully visible inside it, with its visible rect as tall as the view. Some of these behaviours, such as the review reopening, the record's time and the single labels, probably need changes in other screens and in the fake backend, and I still need to look at those.